View bindings across the app look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This applies to the ButterKnife binder classes and to the adapters and fragments that use `@Bind` or `findViewById`. Every view id reference should resolve through `R.id`, so that these classes compile against the normal generated resources and still bind the same layout views.

The header view holder binder for the fund performance allocation adapter fetches `policy_no_display_text_view`, `policy_name_text_view` and `fund_date_text_view` through `R.ViewIds`. It uses `findRequiredView` and `castView` to fill `policyNo`, `policyName` and `date`. The same `R.ViewIds` indirection shows up in the adapter's `@Bind` annotations, in its `findViewById` calls, in an explicit `import com.ralnovel.activities.R.ViewIds` with bare `ViewIds.` references, and in several other binders. Those include the fragment binders, the activity binders and `ProposalDetailFragment`. Android generates view ids under `R.id`, so the fix is to point every reference there.

A local alias class could map onto `R.id`, but that keeps a nonstandard layer alive. Replacing the references directly is simpler and consistent. It also means removing the `ViewIds` import, or the build breaks on the bare `ViewIds.` uses. Only the id qualifier changes. Field names, the diagnostic strings and the debounced click handling stay the same. I still need to sweep the remaining files for leftover `ViewIds` references. A build plus inflating each layout and binding it, so that `findRequiredView` does not throw, is the check worth pinning down.